The in-inventory activator for executable items misbehaves in several ways. If one player's item fails its item conditions, the rest of the online players are skipped for that run, when only that player should be. Items with no lore, or an empty lore, crash when usage is counted. When a stacked item with a usage line is used for the last time, the whole stack loses its usage line, and the shared item definition gets its use value overwritten. Each player should be checked on their own, loreless items should work, and the definition should stay unchanged.

Inside the per-player loop, the item-condition check uses `return` while the world, player and later checks use `continue`. So one failing item check ends the whole pass, and players who come later never get their commands. The fix is to make that check `continue` like the others, so each failed check skips only that player. The comment that describes the difference goes, and a short note that every failed check skips only this player takes its place.

The usage bookkeeping reads `im.getLore()` and then `lore.get(lore.size()-1)` with no checks. Lore can be null on items with no lore, and it can be empty, and either one crashes. I'll fall back to an empty list when lore is null and guard the last-line check with `!lore.isEmpty()`, so an item with no usage line gets the default `usageEI` of 1 and `usageExist` stays false. The `getUse() == -1` early `continue` stays where it is.

The branch with `newUsage == 1` and `getUse() == 0` strips the usage line from the shared ItemStack before it looks at the amount. For a stack larger than one, that changes every remaining item, not just the one being used up. It also calls `executableItem.setUse(usageEI)`, which probably changes the definition that every later give and check relies on. I'll move the lore removal into an else branch so only a single item has its line stripped. A larger stack is decremented and `simpleGive` is called with the same -147 argument as before, and the definition is left alone. I could restore the use value after the give, but dropping the call is simpler. A test should pin down three things. First, a failed item condition for one player doesn't stop commands for a later player. Second, loreless and empty-lore items don't throw. Third, a stack of two in this branch keeps its usage line, and the definition's use value doesn't change.